When a saved world with a zone-occupation goal (the type just before the town master goal) is loaded, the goal comes back without its zone provinces. The list is read from the file but never given to the goal. Loaded goals should match the saved ones so that scenarios behave correctly after a reload.

In the goal-reading branch of WorldIO, the code reads a province count, looks up each index in provinces and fills zoneProvinces. It then goes on to read the continuous flag, the occupation value and one int per entity. The zoneProvinces list is never passed to the goal, so a loaded goal probably has an empty or null province set, and the win condition no longer refers to any zone. The fix is to call goal.setProvinces(zoneProvinces) right after the list is built. The read order stays the same, so the file format does not change.

I am also moving world.setGoal(goal) so it runs before the per-entity count loop, which matches the town master branch that registers its goal first. Doing that should be harmless, but I still need to check whether setGoal or setCountForEntity have side effects that depend on the order. A round-trip test should save a world with this goal type and a few provinces, load it back, and check the provinces, the continuous flag, the occupation value and each entity's count.